The shared configuration and ad holder use field names that say nothing about what the fields carry. When the bonus task list hands a task to the task screen, it stores the seconds, link, name, task type, ad type, ads-task kind, level and text in AppConfig fields called subscribeUrl, nativeAdId, privacyLink, versionName, settingsJson, fbInterstitialId, joinLink and telegramLink. The ad screens read interstitial unit ids from AdManager.appName and AdManager.appLink. The server URL lives in a field called token. This makes the code easy to misread and hard to change safely. Behaviour must stay exactly as it is.

Right now, when an undone bonus task card is clicked in BonusTask's adapter, getView's click handler copies the item's seconds, url, taskName, taskOn, adType, adsTask, levelNo and taskString into AppConfig fields whose names belong to unrelated things. It then checks fbInterstitialId for "Impression" and settingsJson for "FB" or "ADMob" to pick which ad to show. Anyone reading that has to remember that fbInterstitialId holds the task's ads-task kind, and that settingsJson holds the ad type. The interstitials in getView are built from AdManager.appLink for Facebook and AdManager.appName for AdMob, so those names hide unit ids too. The cause is plain naming drift.

I mean to rename the fields after what they hold, not add new fields next to the old ones. Keeping both would leave two names for one value and invite them to go out of sync. In AppConfig that means adType, taskSeconds, taskUrl, taskName, taskOn, adsTask, levelNo and taskString, plus serverUrl for token. In AdManager it means admobInterstitialId and fbInterstitialId. adType keeps its non-null String type with an empty default, and the rest stay nullable. The equals checks against "Impression", "FB" and "ADMob" still compare the same values, so ad selection does not change.

A rename reaches every reader. BlurSquareActivity reads the name, text, link, seconds, taskOn and levelNo. NotificationActivity sets and reads the server URL. SquareBlurActivity, PipBlurActivity and AlbumActivity build interstitials from the AdManager ids. Other references probably exist and still need a look, and the compiler will flag any I miss. A test should pin down that a clicked task's values reach the task screen unchanged. It should also check that an "Impression" task with ad type "FB" or "ADMob" still takes the matching ad path.